On the lock settings screen, a house with two locks can show rows whose title text is empty. This covers rows such as the Yale smart module, handing calibration, calibrate, master or programming code, Wi‑Fi and video options. Each lock's screen only shows the rows that apply to that lock, so a blank title may appear on one lock and not the other without anyone noticing. Every visible settings row, for either lock, needs to show a readable title, so users can tell what each row controls.

The lock settings activity shows or hides many rows depending on what the connected lock supports. The test class already has helpers. `twoLockHouse` builds settings for two locks, and `connected` opens the activity for one lock with a set of rows made available. What is missing is a check that a visible row's title TextView actually holds text. A row can be made visible while its title is never filled in, or filled with an empty string. That only shows up on the lock that exposes the row.

I want one test that covers both locks of a two-lock house: "L-rt1" with handing calibration and the Yale smart module, and "L-rt2" with only the Yale smart module. That way the per-lock visibility paths both get exercised. I list the title view ids once, from installation instructions and calibrate through the Wi‑Fi titles, Shabbat mode, current Wi‑Fi status and `yaleSmartModule`. For each lock I keep only the views that are `isShown` and collect the ones whose text is blank. Checking `isShown` rather than plain visibility means rows hidden by a parent don't count as failures. Using `isBlank` catches whitespace-only titles as well as empty ones.

For the failure message I compare against an empty list of resource entry names, with the lock id as the assertion message. A failure then names both the lock and the exact rows at fault, which is more useful than a single boolean. I rely on each id resolving to a TextView in the layout. If any id doesn't, `findViewById` would probably return null and the test would fail early, so the id list needs a check against the layout. No production code changes in this test.